The UI test helpers for clicking a view and typing digits on the secure number pad exist in several copies across the helper classes. Each copy behaves a little differently, and they have started to drift apart. The typing copy in Steps picks the last keypad found in any window, even one that is no longer on screen. A second typing copy checks visibility, and a third helper in Screens also clicks a view and then idles. Tests should have one shared way to do each of these, so a fix lands everywhere at once.

Right now Steps has click(Activity, int), which finds a view by id, calls performClick and then AppRun.idle(). Screens has its own click(View) that does the same on a view it is given, and its comment explains why: ButterKnife takes the next click only after the main looper runs. Typing digits is duplicated too. Steps.typeDigits touches the SipEditText and scans the ShadowWindowManagerImpl views for a TouchKeyboardView. It keeps the last one SipEditTextTest.find returns, whether or not it is shown. ContractScreens does the same scan inline but takes only a keypad that isShown(). That filter matters when an earlier keypad window still hangs around: the unfiltered copy could tap a keyboard the user can't see.

I'll keep a single click(View) and a single typeDigits in AppRun, since every helper already depends on AppRun for idle and waiting. The typing version gets the isShown filter, and its field parameter becomes a plain View so callers like ContractScreens can pass a dialog's view directly. I'm dropping Steps' id-based click rather than keeping both forms. Callers can write AppRun.click(activity.findViewById(id)), which reads just as clearly and leaves one entry point. After this, Steps no longer needs the SipEditText, TouchKeyboardView and ScreenSize imports.

Every caller has to move over. The ForgetPasswordJobsTest calls to Steps.click, the click calls inside Screens, the inline loop in ContractScreens, and other tests probably using Steps.typeDigits all switch to AppRun. The tests that matter here are the existing flows: the PIN entry in the contract dialog and the forgot-password steps should still pass with the shared helpers.